On the add-goods-without-barcode screen, the save-success dialog's "continue entry" button and the image-upload dialog's dismiss button are passed as class instances posing as composable lambdas. Composable function types are probably not reliably supported as class supertypes, so these buttons should become ordinary composable content that renders and responds under UI tests.

Right now `ResetFormButton` and `UploadDialogButton` extend `@Composable () -> Unit` and override `invoke`. In `AddNoCodeScreen` their instances go straight into `AlertDialog`'s `confirmButton` and `dismissButton` slots. Using a composable function type as a supertype is probably outside what the Compose compiler handles well. The slot then receives something that only looks like a composable lambda, and how it behaves is uncertain. I would rather not depend on that, especially since entry tests will drive this screen.

So the two classes stop extending the function type, and `invoke` becomes a plain `@Composable operator fun`. At the call sites I wrap each one in a real composable lambda, construct the instance and call it with `()`. The state arguments stay exactly as they are. Each class keeps its `remember`-keyed click handler, so I don't have to inline all those parameters at the call site. A test should show "continue entry" clearing the form and closing the dialog, and the upload dialog's dismiss still doing its job.